The shop tests check a dialog's panel only for having some background. They never check that it is opaque, so a panel whose words show over the screen behind it could still pass. Every shop test that looks at a dialog's panel should hold it to the same opaque-panel check, and still get the panel back to search in.

StartApp.panel(View decor) takes a decor view, finds the first child of android.R.id.content and asserts two things: that it has a background, and that the background's colour has alpha 0xff. It handles ColorDrawable and GradientDrawable and returns nothing. ShopJobs.panel() repeats the same lookup on the latest dialog but only asserts that the background is not null, then returns the root. The two have drifted apart, and the shop version lets a transparent panel through.

Rather than copy the alpha check into ShopJobs, I'll have StartApp.panel return the root it already checked. ShopJobs.panel can then pass dialog.getWindow().getDecorView() to it and return what comes back. Callers that currently ignore the void result should still compile unchanged. One edge case is a background drawable of some other type: the colour falls to 0 and the opacity assertion fails. That is strict, but probably correct. The tests should still find text inside the returned panel as before.